The history screen's view model is hard to read because its local names say nothing. In the filtering code the running list of activities is called `acs`. In the date-range branch the filters object is `x` and the dates are `sDate` and `eDate`. The same cryptic naming shows up in the participant list helpers. Rename these locals so they say what they hold: activities, filter data, and the from and to dates. The screen must behave exactly as it does today, with the same filters, the same order and the same threading.

`updateItems` starts from the incoming list, or an empty list when it is null. It then narrows that list step by step through the `ActivityFilter` helpers: name, organizations, groups, territories and addresses. Each step runs only when the matching `has…` check is true, and it dereferences the field with `!!`. Each result goes into a reusable var named `acs`, and the final list is mapped into `HistoryItemData` list items. In the loading path, the filters are bound to a lambda parameter `x` and the dates are pulled out as `sDate` and `eDate`. The dated repository query runs only when both dates are non-null, and only that call is wrapped in `withContext(Dispatchers.IO)`. None of these names tells a reader what the value is. That is the whole problem here; there is no behavioural defect I am setting out to fix.

I will rename in place: `acs` becomes `activities`, `x` becomes `data`, and `sDate`/`eDate` become `fromDate`/`toDate`, which matches the `FiltersData` fields they come from. I am keeping the mutable var and the sequential reassignments. Collapsing them into a fold or a chain would change more than the naming and make the change harder to check. The existing comments should stay as they are. One notes the `!!` throw when a `has…` flag is true but its field is null. Another notes that only the dated query moves to IO. Both remain accurate and are not mine to alter in a rename. The same pass tidies the participant helpers: `p` becomes `titleRes`, `test` becomes `fullName`, and the search locals get names that mirror the `buildItems` argument order.

No test needs new assertions. The existing ones should still pass, and it is worth confirming that the filter order and the both-dates-required condition read identically afterwards.